Sign-in and intent-capture helpers for tests live inside individual test classes, so unrelated test classes reach into ArticleListTest, ShopTabTest and MeTabTest for them. Each test should get these from one shared place, so that one test class no longer depends on another.

Today ArticlePostTest's open() calls ArticleListTest.signIn() before setting up the jpeg MIME mapping and clearing AppHost.server.requests. The video, detail and personal-page tests borrow signIn and next from ArticleListTest in the same way. The shop tests borrow signIn from ShopTabTest, and the after-sale test borrows signIn and last from MeTabTest. That gives several near-duplicate copies of the same login setup, and it ties test classes to each other. Renaming or removing a helper in one test class would quietly break others.

I'll add one SignIn.in() helper in the Login package and move next and last into AppHost. Then every call site switches to those, including this one, which also needs the SignIn import. The old static helpers probably need removing from ArticleListTest, ShopTabTest and MeTabTest. The `sent` helpers stay where they are for now. No new test is needed. The existing tests should pass unchanged, and that confirms the shared sign-in leaves the same session state as the copies it replaces.